The money formatting helpers in MoneyFormatter are harder to read than they should be. The local string that holds each DecimalFormat pattern is called `digits`, which is easy to mix up with the `fractionDigits` and `maxFractionDigits` parameters beside it. The rounding mode is spelled out with its full package name in three places. I want this cleaned up so the code reads clearly. Every formatted output (currency, shares, percent) must stay exactly as it is today, rounding included.

Today `currencyFormat` and `shares` each build a DecimalFormat pattern such as "#,##0.00" or "#,##0.####" and store it in a local named `digits`. The value is a format pattern, not a count of digits, so the name reads badly next to the integer `fractionDigits` and `maxFractionDigits` parameters. Renaming the local to `pattern` says what it holds. In `currencyFormat`, `shares` and `percent`, the rounding mode is written as `java.math.RoundingMode.HALF_EVEN` even though `BigDecimal` is already used unqualified. That is noise, so I'll refer to it as `RoundingMode.HALF_EVEN`.

This is a pure readability change and must not move any output. The pattern strings, the 0-digit branches and HALF_EVEN rounding all stay the same. The shares formatter still drops trailing zeros through "#" digits, and percent still rounds 0.0125 at one digit to "1.2%". The short name only works once `java.math.RoundingMode` is imported at the top of the file. I need to check that no other `RoundingMode` (for example an ICU or Android one) is already imported, because the short name would then bind to the wrong type or clash. Other parts of this object that I'm not touching may also use the qualified form, so I'll look for those and make them consistent.

No new behavior needs testing. The existing formatter tests should pass unchanged. If they don't already, they should pin the HALF_EVEN cases, since those are the results a wrong import would quietly change: the percent example in the comment, a currency half-cent value, and shares with trailing zeros.